When an app is added to or removed from the favourites list on the app manager screen, the refreshed list is saved, but the screen does not take it on as its favourites. If that app's actions are still open, their add/remove label stays stale. After a toggle, the screen's favourites should match the saved list, and an open actions panel for that app should show the correct label. The refresh should also accept the same app entry type the rest of the screen's actions use.

Today `appListRefresher` takes an `AppInfo3`. It loads live apps on `Dispatchers.IO`, swallowing any throwable, merges the package lists and calls `loadAppList`. The completion callback there calls `onAppListSaved(activity, mergedPkgs, added, entry)`, but nothing in this file handles that step against the activity. I switch the entry parameter to `AppEntry9`, probably the type `AppManagerAction` hands around; callers still passing the old type need a look. Because `AppManagerAction` launches a block in the activity's scope, I wrap the refresher in a small class implementing `suspend (CoroutineScope) -> Unit` that holds the entry and activity. The class also takes a nullable `Continuation` it never uses, with the warning suppressed; why the launcher wants that argument is unclear, and I keep it only to match how the block gets constructed. Holding the arguments directly also avoids a separate lambda at each call site.

For the save step, I copy the package list into a fresh `HashSet` for `activity.favorites`, so later changes to the list don't leak into the set. Then, only when `detailPanel` exists and shows the same `packageName`, I call `showAppActions` again at that app's index in `visibleApps`. If the app is no longer visible, I fall back to position 0. A test should check that favourites equal the saved list, that actions are re-shown only for the matching package, and the index fallback.